OverlayUtils decides whether to show dialogs in a global hover window by reading a flag on the wrong class. The user-facing setting is DialogX.globalHoverWindow, and the permission toast already names it. Setting that flag should actually drive both the overlay-permission check and the overlay window type.

Today addOverlayWindow reads Dimens.globalHoverWindow in two places. The first is the early check that shows the toast and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION when Settings.canDrawOverlays is false. The second chooses TYPE_APPLICATION_OVERLAY on Android O and above for the layout params. The toast text names DialogX.globalHoverWindow, yet the code never reads that field. Dimens is becoming a plain holder of fragment inset defaults (INSET_LEFT, INSET_TOP and so on) with no globalHoverWindow field, so the reference would no longer make sense. I point both conditions at DialogX.globalHoverWindow and add the com.kongzue.dialogx.DialogX import. I do not copy the flag into OverlayUtils, because that would create a second source of truth.

I still need to confirm that DialogX declares a public static boolean globalHoverWindow. I also need to check other callers that read the old field. The else branch for pre-O devices and the gravity and format settings stay as they are. A test should pin down three things. With the flag off, no permission prompt appears. With the flag on and no permission, the toast and intent fire and no window is added. With the flag on and permission granted on O or above, params.type is TYPE_APPLICATION_OVERLAY.